Our sign-in, posting and mail-count code and the tests that cover them talk to Firebase auth and the database through calls with unclear one-letter names like d() and a(...). You cannot tell from reading whether a call signs out, moves to a child path or writes a value. I'd like these calls to use the SDK's named operations (sign out, child, set value, get uid or email, get the user) so the code is readable and matches the documentation. Behaviour should not change.

Right now the test helper `click` signs out with `auth.d()`. `user()` walks to `001/users` and then to the current user's id through chained `a(...)` calls. The mail-count test uses `a` for two different things: `mail.a("1")` moves to a child, and `.a(new MailCountData(...))` writes the value. With one letter doing both jobs, it is easy to mix up navigating and writing. I'll switch these to `signOut()`, `child(...)`, `setValue(...)` and `getUid()`. The same cleanup is needed in `SignInActivity` (`getEmail`, `getUid`, `getUser`, typed `OnCompleteListener<AuthResult>`, and the `writeNewUser` path), in `NewPostActivity`'s post write and in `MainActivity`'s logout.

I'm keeping this to the calls whose meaning is plain from context. Entry points such as `k.a().b()`, `FirebaseAuth.b()`, `auth.a()` and `mAuth.a/b(email, password)` stay as they are for now. Those probably deserve the same treatment later, but they still need a look first. For each `a(...)` I have to work out by hand whether it navigates or writes, because that is where a slip would break things. The tests should pin down behaviour that stays the same. `click` must still start from a signed-out state. `user()` must still find the username stored under the uid. The mail tab must still show the exact count texts, including "您有 +5 個信件或包裹。", and it must update when a third entry is written later.